The helper in ARUtil that reads a text file from the app's assets is misspelled as "Assert", and so is the local variable in OrgSearchHandler that holds the city data. The misspelling suggests assertions and misleads readers. The names should say "asset" clearly. Behavior must not change.

ARUtil.getAssertData opens a file from context.getAssets() and returns its text as UTF-8, or null if reading fails. In OrgSearchHandler I call it with "area.txt" and store the result in citiesAssert. If that string is not empty, I parse it with JSON.parseArray into PinnedItemBean items and add them to provinces. The only problem is the name. "Assert" is a misspelling of "asset", and the variable copies the mistake. I am renaming the method to getAssetData and the local to citiesJson, since it holds the raw JSON text. I am not leaving a deprecated alias under the old name; a clean rename is simpler, as long as every caller is updated together.

Other call sites of getAssertData across the project still need a look so the build does not break. Logic stays the same: the same file is read, the same emptiness check runs, and provinces stays an empty list when the asset is missing or empty. A test should check that provinces fills from area.txt and stays empty when the read returns null.